In the search tab on the main screen, tapping a suggested or related keyword in the list does nothing. It should run a search for that keyword right there in the tab, the same way tapping a keyword does on the dedicated search screen.

SearchKeyAdapter's click listener checks what kind of context it is running in. It dispatches to SearchSpecificActivity by calling searchKeywordFromTag, then records the key itself with SearchHistory.addHistory, and it probably has branches for the other search screens as well. When the adapter is used inside MainActivity's search tab, none of the instanceof checks match, so the tap is silently dropped. The fix follows the existing pattern: I add an else-if for MainActivity that calls a new public searchKeyword(key) on it. That method forwards to addFragment.searchKeyword. MainActivity owns the fragment, so the adapter doesn't need to know about it. The adapter also must not call SearchHistory.addHistory itself here. The comment says only the SearchSpecificActivity branch records history, and whether the fragment records history is its own business.

I still need to confirm that addFragment is the search-tab fragment, that it has, or gets, a searchKeyword method, and that the field is set before the list can be tapped. A test should open the search tab, tap a keyword in the list, and check that a search request goes out for that key.